The map screen's binding class hard-codes visibility values as the bare integers 8 and 0 when it shows or hides the current-location row and the views that depend on the contact's coordinates. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. One local variable has a long name that spells out the literal, vmCurrentLocationVisibilityVmCurrentLocationNull8. I want this code to say plainly what it means, using the named visibility constants and a clear variable name. Behaviour must stay exactly the same: the same views hide and show under the same conditions.

Right now the binding's executeBindings logic works out two visibility values with ternaries on raw numbers. vmCurrentLocationVisibilityVmCurrentLocationNull8 is 8 when vm.currentLocation.value is null and 0 otherwise. vmCurrentContactGetValueLatLngVisibility is 8 when the current contact's getLatLng() is null and 0 otherwise. The first value is later passed to mboundView7.setVisibility under the 0x808100L dirty-flag check. The code itself is correct. The trouble is that readers have to know Android's integer encoding, and the comments exist only to translate it ("8 is View.GONE and 0 is View.VISIBLE", "they all get 8, View.GONE"). That kind of comment goes stale easily.

The fix is to write View.GONE and View.VISIBLE directly in both ternaries. Then the explanatory comments can shrink to describe intent, such as the slot-7 row being removed while there is no current location, instead of decoding numbers. I'll also rename the current-location variable to vmCurrentLocationVisibility. The old name embeds both the condition and the literal 8, which stops being true once the constant is used. The latLng variable already has a sensible name, so it stays as it is. Another option would be a small helper or a boolean-to-visibility converter. That would alter the binding's structure and dirty-flag flow for no gain, so I'll keep the existing shape and only swap the literals. I'll update the "read ..." trace comments so they match the new expressions.

Edge cases: View.GONE and View.VISIBLE are compile-time ints with the same values, 8 and 0, so the generated bytecode and runtime behaviour should not change. The variable still starts at 0, which equals View.VISIBLE, so a view whose flags are not dirty keeps the same default. I need to check that View is imported in this file. It probably already is, since it's a view binding, but if not, the bare View references won't compile. The renamed local is used only inside this method, once where it is declared, once in the ternary, and once in the setVisibility call. All three must change together. Nothing outside the file refers to it.

Tests should confirm behaviour stays the same. With a null current location, mboundView7 should be GONE, and with a location it should be VISIBLE. Likewise, the latLng-dependent views should be GONE when the contact has no coordinates and VISIBLE when it does.